The playback controller cover decides what to do with player events by comparing against raw integers such as -2, -16384, -1048577 and -268435456, and it reads player states as bare 3 and 4. Nobody can tell what these mean without looking up the player code. If those values ever change, the cover silently stops resetting progress, stops resuming timer updates, or stops toggling the play button. I want the cover to refer to events and states by their meaning, with comments that say the same, and with no change in behaviour.

In `onPlayerEvent`, the cover branches on literal event codes. -2 resets `bufferPercent` and progress to zero, stores the `DataSource` from "key_parcelable" into the group value and updates the title. -16384 or -1048577 set `timerUpdateEnabled` back to true. -268435456 reads "key_int" as a state and selects `playButton` for state 4 or deselects it for state 3. The comment in `onStartTrackingTouch` repeats the raw numbers too. The code works, but it quietly depends on those values matching whatever the player dispatches.

I'll import `PlaybackListener` and `VideoPlayer` and compare against named constants: `EVENT_DATA_SOURCE_SET`, `EVENT_PREPARED`, `EVENT_SEEK_COMPLETE`, `EVENT_STATE_CHANGED`, `STATE_PAUSED` and `STATE_STARTED`. Those names are my reading of what each branch does. A data source set explains the reset and republish. Prepared and seek complete are the natural points to let the timer move the thumb again after a drag. Paused versus started fits the play button selection. I still need to confirm that these constants exist on those classes and hold exactly -2, -16384, -1048577, -268435456, 4 and 3. If any name maps to a different value, behaviour changes, so I'll check each one rather than trust the naming. I'd rather reuse constants the player already publishes than declare private copies in the cover, because private copies would just move the magic numbers around. The comments get rewritten to match, including the drag comment.

Other event codes and states (anything but paused or started) must still fall through with no effect. A test should send each named event and check the results. Data source set zeroes progress and stores the source. Prepared and seek complete re-enable timer updates after a drag. State changed selects the play button when paused, clears it when started, and leaves it alone for other states.